The generated Hilt component for views inside fragments refers to its parent interfaces through short names like `a` and `f_2` from unclear `g.b...` packages. It should reference the real Dagger Hilt component and builder types, so it compiles against the Hilt library and can be read and maintained.

Right now CoreApplication_HiltComponents$ViewWithFragmentC implements a bare `a` from `g.b.b`, and its Builder extends `f_2` from `g.b.a.b.a`. Those names say nothing about their role, and they probably don't match anything in the Dagger Hilt artifacts the project depends on. The sibling components (ServiceC, ViewC, FragmentC, ActivityRetainedC, ApplicationC) and DaggerCoreApplication_HiltComponents_ApplicationC are getting the same treatment, so this file has to stay consistent with them.

From the parallel files, `g.b.b.a` plays the part of GeneratedComponent. The builder is probably ViewWithFragmentComponentBuilder, since the generated ApplicationC implementation imports that builder alongside the others. The class therefore implements ViewWithFragmentComponent and GeneratedComponent, and Builder extends ViewWithFragmentComponentBuilder. No injectors are listed here, so nothing else in the class changes. FragmentC's ViewWithFragmentComponentBuilderEntryPoint has to resolve to this Builder type. A build that compiles the whole component graph is the test: the Builder must still satisfy what ViewComponentManager expects.